Several layout and toast calls pass bare numbers such as -1, 0 and 1 where Android has named constants. Readers need a comment to decode each one. The AgentWeb parent setup in BaseWebFragment should say MATCH_PARENT outright. Behaviour must stay exactly the same.

In initView, BaseWebFragment builds the AgentWeb with setAgentWebParent(getAgentWebParent(), new LinearLayout.LayoutParams(-1, -1)). A comment is the only thing that tells the reader -1 means MATCH_PARENT for width and height. The value itself is fine, but the meaning sits in a comment that can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code now says it directly.

I'm choosing the constant over a local helper or shared field because the framework already has the name and the other call sites want the same fix. CalcPageModeObserver builds its AgentWeb the same way. The dialog's window.setLayout, the toast's length and orientation, and the network-type and gravity checks also use bare numbers. All of these should move to their framework constants together, adding imports where needed. MATCH_PARENT is -1, so the WebView still fills its parent. There is nothing new for a test to pin down beyond checking that the layout still fills its parent.